The float helpers maxValue and minValue in StrokeParser name their parameters f and f2. That makes the NaN and signed-zero checks hard to read and easy to misread during review. Rename the parameters to clearer names, with no change to behaviour, so the comparison logic reads plainly alongside its Javadoc.

Today maxValue and minValue take (float f, float f2). If f is NaN (checked as f != f) they return f. If both arguments are zero and f2 has the bits in negativeZeroBits, they return f2. Otherwise they return the larger or smaller value using >= or <=. The names f and f2 make the self-comparison NaN test and the raw-bits check on the second argument look like typos, even though the Javadoc describes exactly this logic. I'll rename the parameters to a and b in both methods, since short symmetric names suit a two-operand helper. I'll keep every condition and return in the same order, including the one-sided NaN check and the preference for the second argument when it is -0.0.

The change is purely local to the method bodies, so no callers need to change. I won't switch to Math.max or Math.min. Their NaN and signed-zero rules differ from these, for example when both arguments are zeros of opposite sign, and that would alter behaviour. Existing tests should cover NaN and negative-zero cases. If they don't, a small test pinning those edge cases would make the "no behaviour change" claim checkable.